In the parent-function lookup, the code that finds callers of a child function is hard to read. Locals carry leftover names such as a "B" suffix or a numbered lambda parameter, and the filtered caller list is a raw List cast. I want the names to say what the values are and the list to be properly typed, with no change at all in behaviour, so the class is easier to maintain alongside the other name getters.

When visit meets a Name that matches childFunction, it takes the enclosing FunctionNode, returning true if there is none. It builds a NameGetter in DATA mode from that function's body source, the source path and the parent directory. It calls find, which can return null, drops the child's own name from the results and adds what is left to names. The locals are called scopeFunctionB and finderB, and the lambda parameter is name1. Name1 sits close to the outer Name variable name and says nothing about what it holds. The stream result is cast through a raw List, which hides the element type.

I'm renaming these to scopeFunction, finder and callerName, and typing the collected list as List<String>. Since Element::getName feeds it, the cast probably isn't needed, which the compiler will confirm. I'm keeping the null check on find, the top-level early return, the exception handling around the NameGetter constructor and the self-filter exactly as they are. Related files get the same cleanup with matchedFunctions and distance, so this fits that pass. No test should change. Existing tests for recursion, where the child must not list itself, and for top-level uses that add nothing should still pass unchanged.